Composable content classes such as FilterSwitchContent implement the opaque Z2.e_2 interface through a method named j, and they cast click handlers to Z2.a_2. These types are hard to read, and other code cannot use them as ordinary Kotlin lambdas. They should use the standard Kotlin function types, so that they interoperate cleanly and read clearly.

FilterSwitchContent currently implements Z2.e_2. Its two-argument entry point is j(obj, obj2). Inside, it casts the composer, checks whether the flag bits from (obj2 & 3) equal 2 and whether composer.D() allows skipping, and otherwise remembers an ActionRunner in mode 4. It then casts that remembered value to Z2.a_2 before passing it as onClick to D0.D1_2.j. The behaviour is fine. The cost is that the contracts go through unclear single-letter types. The remembered value is an ActionRunner, so the Function0 cast only holds if ActionRunner implements Function0 under the same migration. I still need to check that.

I am switching the class to kotlin.jvm.functions.Function2 and renaming j to invoke. The onClick cast becomes Function0. I am not adding an adapter around the old interface, because an adapter would keep both names alive. This has to happen in step with the sibling classes (ZoomDialogEffect, PlayerOverlay, SettingsRowContent, StyledTextEditor) and with whatever code calls j on these objects. Any caller I miss would fail to compile or fail with a ClassCastException. A test should call invoke with a composer that cannot skip and confirm that the ActionRunner is remembered once and passed on as a Function0.